Events sent through the Firebase analytics provider are not logged properly. The call passes the parameter bundle and the lowercase event name in the wrong order to an unclear method `a`. Every tracked event should reach Firebase Analytics under its lowercase name, with the parameters parsed from its JSON payload.

Today, for a generic event, FirebaseProvider lowercases `event.name` into `eventName`. It then builds a Bundle: empty when `TextUtils.isEmpty(event.params)` is true (which also covers a null payload), otherwise filled from the JSON's String, Int and Double values, and empty again on a `JSONException`. That bundle goes to `a(bundle, eventName)` on `firebaseAnalytics`. The name `a` is unclear and the argument order is bundle-first, so this is not the documented `logEvent(name, params)` entry point. I will call `logEvent(eventName, bundle)` and keep the bundle-building `when` exactly as it is.

The empty-payload case still needs checking: an event with null or empty params must be sent with an empty Bundle, not dropped. A test should mock `FirebaseAnalytics` and check three things. First, `logEvent` receives the lowercased name first. Second, the bundle holds only the String, Int and Double fields of a sample payload. Third, malformed JSON still produces a call with an empty Bundle.